The config class has no way to read an optional decimal value that comes back as null when the key is absent. Its nullable string getter and its in-memory setter also have inconsistent names. Callers need an easy optional-double read and predictable names that match the rest of the config API.

Right now, when a double is optional, callers have to check for the key themselves before calling getDouble. The nullable string accessor is called getRawString, which hides that it returns null when the key is missing. Its comment also says a missing key logs a warning. The setter is called set2, which tells nothing. I'll add a nullable double getter that returns getDouble when containsKey is true and null otherwise. This reuses the existing lookup and parsing instead of duplicating the type handling. I still need to check that containsKey lowercases the key the same way the getters do. A present but non-numeric value will probably behave exactly as it does in getDouble.

I'll rename getRawString to getStringOrNull so the "OrNull" suffix marks the nullable variants consistently. I'll rename set2 to set. Its behaviour stays the same: it lowercases the key and changes memory only, so a reload overwrites it. Every caller of the old names has to be updated across the project. Tests should cover several cases. The new getter returns null for a missing key and the parsed value for a present one, with mixed-case keys too. getStringOrNull still returns null for a missing key. A value written with set disappears after a reload.